Several view and activity calls pass bare numbers where Android defines named constants: 0 and 8 for visibility, -1 for the activity result. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named constants, with no change in behaviour.

In LoginTracker, animateSlideIn calls view.setVisibility(0) before starting its TranslateAnimation. The finish path calls activity.setResult(-1) when z2 is true. Both are correct, since 0 is View.VISIBLE and -1 is Activity.RESULT_OK. But the numbers hide what the code means, and the surrounding comments have to say it instead. The same habit appears across the codebase: setVisibility(8) for GONE, and setResult(-1, intent) in the place-search done listener. So this is one consistent sweep rather than a local fix.

I am choosing the framework constants over local named constants or helper functions. The framework already names these values, and adding another layer would only create a second vocabulary. Because the values are identical, behaviour cannot change. That includes the branch where z2 is false, which still leaves the default result, and the animation timing, which I leave alone. Comments that only translated the numbers can be shortened where they restate the value. Files that don't yet import Activity or View need the import added; this file probably needs an Activity import, which I still need to check. A test only needs to confirm that the visible state and the RESULT_OK result are unchanged.